SurfaceRectHelper misbehaves before preview parameters are set. Computing the surface rect can run with no preview parameters and fail. The early-out path for rects that are not ready also notifies the callback even when the caller asked for no immediate notification. Both paths should behave quietly and consistently.

In computeSurfaceRect, the code reads previewParams to derive the surface rect. If that field is still null, for example before any preview size is configured, the method probably throws or works from nothing useful. The method returns whether the rect size changed, so returning false when previewParams is null is the honest answer: nothing was computed and nothing changed. I prefer this to guarding each caller, because the null check then lives in one place.

In the method that updates validRectF, when surfaceRect or validRect is empty, the code logs and calls callback.onRectsChanged with the previous values every time. That ignores immediateNotify, which presumably governs notification on the normal path too, so I'm wrapping that early call in the same condition. Tests should check that a null previewParams yields false without crashing, and that empty rects with immediateNotify false produce no callback while immediateNotify true still delivers the stale rects.